Upload callbacks still use the unreadable Qiniu response type `o` and its cryptic `b()` check. The method names also don't match what the upload listener interface is settling on, so callers and implementations drift apart. CommitCallback should use the readable response type and the listener's method names, and keep behaving as it does today.

CommitCallback implements UploadListener. Its upload-result method takes an `o` from com.qiniu.android.http and tests `responseInfo.b()` before setting the task to status 102 and going on with the commit. Its cancellation query, isTaskCancelled, returns `task.abandoned`. The names `o` and `b()` are unclear. The listener's methods are being renamed to onComplete and isCancelled across the project; ImageUploadListener already moves to onComplete(int, ResponseInfo). So this class has to follow, or it no longer overrides the interface.

I'll switch the import to ResponseInfo and rename the two overrides. The success check becomes `isOK()`, which I take to be the readable name of the old `b()` check; that still needs a quick look. The canUpload guard, the status 102 update and the abandoned flag all stay unchanged. A test should pin down three things. An OK response moves the task to 102. A non-OK response doesn't. A task for which canUpload is false sees no state change, and isCancelled mirrors `abandoned`.